The ProxySettings helper exposes the method that returns the configured domain under the one-letter name `j`. Callers across the app, including the payment WebView and WebChrome clients, category and book list repositories, logout and password-change cleanup, and startup, call it without any hint of what it returns. The helper `o`, which checks whether a named menu is enabled, has the same problem. The helpers should have descriptive names so the payment-reporting code and the cache-cleanup code read clearly and are easier to maintain. Behaviour must not change.

In the payment WebView client, each callback compares the URL being loaded or failing with two targets. The first is `activity.gatewayUrl`, which is reported with code 2. The second is `ProxySettings.j(webView.getContext())`, which is reported with code 3. This happens in the page callback, the HTTP error callback, the newer error callback (guarded by `Build.VERSION.SDK_INT >= 23`) and the legacy `onReceivedError` taking `failingUrl`. Many callers already wrap the result in `checkNotNullExpressionValue(domain, "getDomain(context)")`, so the intended name is `getDomain`. I will rename `j` to that name. The menu check `o(context, "Sub-Channel")` becomes `hasMenu`, which is what it does.

I am renaming rather than adding a well-named wrapper that delegates to `j`. A wrapper would leave two entry points, and new code would keep using the cryptic one. The change is a pure rename. Argument types stay the same, and the `contains` checks, status codes, timeout flags and the SDK guard stay exactly as they are. Each call site only swaps the method name.

Every caller has to be updated in the same change or the build breaks. Some callers use the simple name and others use the fully qualified `com.facebook.login.ProxySettings`. These include the WebChrome client, BackgroundTask, BookListRepository, PollTimerTask, DateQueryTask, DataLoadTask, the logout and password-change dialogs, AppStartup, MultiActionClickListener2 and the search runnable. After updating them I should search the project for any remaining `.j(` or `.o(` calls on ProxySettings, including reflection or string references. No new test is really needed. Compiling proves every direct call has been renamed, though not reflection or string references. An existing test of the payment reporting could confirm that a URL containing the domain still reports with code 3.